Our activities, settings screen and push service compare the platform version against a bare number, 17, and set colors with raw hex literals such as 0xFFFFFFFF and 0xFF888888. A reader has to know by heart which Android release 17 is and which color each hex value means, so the version gates around the beacon monitoring service and the title-bar colors are hard to review. These checks should read in terms of the named Android release and named colors, with no change at all to what the app does on any device.

Today MainActivity gates Bluetooth setup and the BeaconServiceMonitoring start with `Build.VERSION.SDK_INT > 17`. It picks between `setCallback(drawableCallback)` and `setBackgroundDrawable` with `< 17`. It sets the title color with `0xFFFFFFFF` and falls back to `0xFF888888`. SettingFragment, EventPopupView and GCMIntentService repeat the same `> 17` and `<= 17` gates around starting and stopping the beacon service and forcing the up-bar flag off. The number 17 is API level 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Because the literal sits in a different form in each place, a reader has to translate it every time, and a mistake between `>` and `>=` is easy to miss.

I want to swap each literal for the constant that has exactly the same value and keep every comparison operator as it is. `> 17` becomes `> JELLY_BEAN_MR1`, so it still means API 18 and above. `<= 17` and `< 17` keep their meaning too. I considered rewriting the gates as `>= JELLY_BEAN_MR2`, which might read more naturally for "18 and up". I'm not doing that, because flipping operators in a pure readability pass is exactly where an off-by-one could slip in, and the existing comments describe the current bounds. For colors, `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so those swaps keep the same values. In GCMIntentService, `getSharedPreferences("ma", 0)` becomes `MODE_PRIVATE`, which is also 0, for the same reason.

I'll update the fallback comment so it names `Color.GRAY` and not the hex value. The other comments already speak in terms of API 17 and 18, and they stay correct. One oddity stays as it is: in MainActivity the catch for an unparseable background color sets the title text color, not `topLayer`'s background. That's a behavioral question and doesn't belong in a change meant to alter nothing. It probably deserves its own look. Other files probably use the same literals, and they should get the same treatment so the style stays consistent. I still need to search the project for remaining bare `SDK_INT` comparisons and hex colors.

Since nothing should change, a test should pin the boundary. On API 17 the beacon service is not started, the up-bar flag is forced false, and the title background is set via `setBackgroundDrawable`. On API 16 `drawableCallback` is used. On API 18 the service starts when `beaconCheck` and the up-bar setting are both true, and it stops regardless of `beaconCheck` when the setting is switched off. A color check should confirm that the title text is white and that the missing-color fallback background is 0xFF888888.